The third-party login helper compares the login action and the server reply code against bare numbers: 2010, and a 200 reply code. The reason for each number has to be guessed, and the values can drift away from the ones the login screen and the other login helper use. These checks should refer to the shared, named values instead, so the intent reads clearly and stays in step.

Right now ThirdPartLoginHelper sets RESULT_OK on mActivity only when mAction equals 2010, just before it posts the finish work to the handler. In the posted runnable it treats code 200 as success. The existing comments explain what each branch does, but not what 2010 or 200 mean. The same literals show up in LoginHelper, and I am replacing them there at the same time. So I want both helpers to point at one source: LoginActivity's action value for "login then return", and the success code in the constants class. That way, if someone renumbers an action or the server's success code changes, nobody has to hunt down stray literals.

This is a pure rename of values. It is only correct if LoginActivity.ACTION_LOGIN_THEN_RETURN equals 2010 and Constant.REQUEST_SUCCESS equals 200, so I need to confirm both before relying on them. Note that this helper checks only the one action. LoginHelper also accepts ACTION_LOGIN_3ICON, and I am deliberately not adding that here. Apart from the two new imports, nothing else in this file needs to change. A test should check that the result is set only for that action, and that a 200 reply still takes the success path while any other code still shows its message.